The playbook message types and the shared playbook manager's setters have been reworked elsewhere in the project. The case detail screen still builds its story and truth playbooks from the old case-scenario, chapter and content-reference messages and hands them to the old manager setters, so it is out of step with the new API. It needs to build the new message shape and register both playbooks through the manager's current entry points. Chapter keys, stored HTML contents and the cleanup when the screen closes should keep working exactly as they do now.

Today `loadPlayBook` walks `response.contents` and, for each position, adds a `DetectiveProto.Chapter` to a `CaseScenario` builder. Each chapter gets the index as its id, the content's title, and a `ContentRef` keyed by the index. It also records the key in `playBookKeys` and stores the HTML via `putHtmlContent`. The built scenario goes to `setBookState`, then `setGameId("case${caseId}")` is called. If `response.truth` is present, the same is done with "truth"-prefixed keys and the result goes to `setTruthPlaybook`. `onDestroy` passes null to both setters, clears the reader background and bottom listener, and removes the recorded keys.

The playbook schema has moved. The container is now `DetectiveMessages.StoryResponse` with an `items` list of `DetectiveProto.ChapterInfo`. A chapter carries `name`, `description` and a `TextDetail` whose `id` points at the stored content. The manager now exposes `setFgPrimary` and `setFgSecondary` where `setBookState` and `setTruthPlaybook` used to be. The screen has to follow, otherwise it targets types and methods that no longer match.

The mapping I intend is id to `name`, title to `description`, and the content ref's key to the `TextDetail` id. The key strings themselves stay exactly as they are: the bare index for story chapters and `truth${index}` for truth chapters. That matters because the reader probably resolves a chapter's HTML by looking up that detail id in `putHtmlContent`'s store. Any drift between the id and the stored key would leave a chapter blank.

Another option is an adapter in the manager that accepts the old types and converts them. I would rather not. It keeps two schemas alive, and the manager is process-wide, so other screens would keep depending on the legacy path. Building the new messages directly here is a small, local edit.

Some edge cases need care. `contents` falls back to an empty list, so an empty `StoryResponse` is still built and set. A null `truth` skips the secondary playbook entirely, which leaves whatever the slot held before. The null-clearing in `onDestroy` is therefore still what keeps state from leaking, and it must move to the renamed setters, which need to accept null. I should also check any other callers of the old setters and getters, such as the reader fragments, since they probably read the primary and secondary slots under new names too.

A test should check two things. Every chapter's detail id in both playbooks must equal a key passed to `putHtmlContent` and recorded in `playBookKeys`, and the description must carry the title. After `onDestroy`, both slots must be null and every recorded key must be removed.